In the friend list, deleting a friend or adding one to the blacklist can take the wrong row off the screen. The row is removed only when the server or IM callback returns. If the list has scrolled, or this holder has been rebound to another friend in the meantime, a different friend disappears. Also, the "删除好友失败" dialog is shown from the callback thread rather than the UI thread. The row that goes should always be the friend the action targeted, and the failure dialog should appear reliably.

Today, `aysncDeleteContact`'s `onSuccess` and the blacklist task's `success` both call `adapter.remove(dataPosition)`. `dataPosition` is read when the callback fires, not when the user tapped. A RecyclerView holder can be recycled and rebound while the request is in flight, so the position may by then point at another friend, and that friend's row is removed instead. The same pattern is being fixed in the emoticon, comment and dynamic holders, so I want this file to match them.

For friend deletion, the `data` captured in the click handler is the friend being deleted. Passing it to `adapter.remove(data)` removes that object, whatever row the holder shows now. The blacklist success path already has `userId` in scope, and it also uses it to build the local `Blacklist` record. I look the row up with `adapter.allData.find { it.friendUserId == userId }`, which ties removal to the friend's id. If the friend is no longer in the list, `find` returns null. I still need to check that `adapter.remove` handles a null or missing item without throwing.

Separately, `onError` calls `TipDialog2.show` straight from the EM callback thread, while `onSuccess` wraps its dialog in `activity.runOnUiThread`. Showing a dialog off the main thread can crash or silently fail, so I wrap the error dialog the same way. A test should start a delete or blacklist, rebind the holder to another friend before the callback, and check that only the targeted friend's row is gone.